The admin screen does not remember which drawer section the user picked, so the main content and the detail card cannot reflect that choice. The admin root should keep the picked section, with none chosen until the user selects one, and both screens should see it.

Today the dispatcher handles kind 18 by casting its second argument to A3.g_2 and passing it to AdminScreens.MainContent. Its default branch, which the comment says covers every kind above 18, does the same cast for AdminScreens.DetailCard. To share the selected section, both screens have to take the session holder, admin.session.SessionStore, in place of A3.g_2. The casts here must follow that, or these branches would fail at runtime with a cast error once callers pass the store. I could instead keep A3.g_2 and adapt inside the screens, but that would leave two ways to reach the same state. Changing the cast at the call site is the smaller and more direct step.

The remembered value comes from a new factory case (kind 7) that starts as d0.b_2.w(null), so "nothing picked yet" shows up as null, and both screens need to handle that. Each caller that builds arguments for kinds 18 and above probably now has to supply a SessionStore, and I still need to check them. A test should dispatch kind 18 and a higher kind with a store and check that neither fails. It should also confirm that the saved section starts empty and is kept after the user picks one.